Two player behaviours seem to go wrong and need regression tests. When playback is paused and the user touches the seek bar thumb and lets go without moving, the position should stay exactly where it was, and the paused time should not be added to the watched time reported to the server when the player closes. Also, after a two-finger zoom in which the first finger never moves, so its lift looks like a tap, one-finger swipes should still seek once the controls have hidden. Without tests these regressions could slip back in unnoticed.

The controls tests already drive the player through touch events. The pinch case builds six events by hand: first finger down, second pointer down, two moves that spread the fingers, pointer up, then up. It then checks that the resize mode is RESIZE_MODE_FIXED_WIDTH, that the zoom_in toast appeared and that the mode was saved to Prefs. I need that same gesture again with different first-finger positions. So I will pull it into a pinch(touch, xa, xb) helper. The first finger goes from x 100 to xa and then xb, the second from 300 to 580 and 620, and both lift at the last positions. Calling pinch(touch, 20, 10) rebuilds the original gesture exactly, so that test keeps its meaning.

The first scenario concerns a paused player whose seek bar thumb is pressed and released in place. I suspect two things go wrong in the player. The seek bar's touch handling probably sends a seek even when the thumb does not move, and since the progress only has 100 steps, that seek can land away from the real position. The watched-time counter also seems to keep ticking, or to get restarted by that touch, even though playback is paused. I will fix that in the player code, and this test has to pin the user-visible result. I do not want to assert on internal state.

To check watched time from the outside I will read what the player sends to the fake site. A helper scans site().requests() for setSoonTime calls for order OC1001 whose soon_time is 1 or more, and collects each play_time. I leave out a soon_time of 0 because a player at its end reports 0. The test first waits until the player has ticked and is at least 1000 ms in. It then taps the video surface to show the controls, pauses with big_play_btn and records the position. It works out the thumb's x from the seek bar padding, width and progress out of 100, and sends a down and an up at that point. After waiting 2500 ms, the position must be within 100 ms of the recorded one. Then I record the reports so far, close the player, wait for one more report and require that its play_time equals the last one before. If the paused seconds were counted, that number would grow.

The second scenario is a pinch in which the first finger stays at 100 the whole time, so pinch(touch, 100, 100). Its final lift probably reads as a tap, and I suspect that leaves the touch layout thinking the controls are shown or a gesture is still running. After that, swipes no longer open the seek view once the bars hide. The test pauses playback first so only gestures drive the state. It checks that the zoom_in toast still appears, then idles the main looper by 3500 ms so the controls hide on their own. A down at x 20 and a move to 200 must then make seek_view_layout VISIBLE.

There are some edge cases. The thumb position must be computed rather than hard-coded, or the test would really be checking a seek. The 100 ms tolerance covers progress rounding without hiding a real jump. The watched-time check compares against the last report before closing, not against a fixed number, so timing in Robolectric does not make it flaky. I need ShadowLooper and TimeUnit for idling, and ArrayList, List, Matcher and Pattern for reading the requests.

Other test files are getting similar work: trailer error and early-exit cases, and timer and resume-position cases for linked playback. The fixes themselves belong in the player and the server-request code. Those still need a careful look, so that the touch state resets after a pinch and a paused player neither seeks nor counts time.